The home repository's API is being reshaped: its result stream becomes a plain read-only property, `resultLiveData`, and the `getResultLiveData()` accessor goes away. The home screen's view model still uses that old accessor everywhere, so it will stop compiling once the repository changes.

The view model needs to read the same result stream through the new form. Its behaviour must not change: tab mapping, profile data, the unread-notification count, the skip-tour check, the one-shot location prompt and the membership tracking flag should all work exactly as they do now. This keeps the home screen working while the wider cleanup of repository, activity and location code goes ahead.

HomeViewModel reaches the repository's result stream by calling `repo.getResultLiveData()` in several places. In `init`, it builds `tabsData` and `userData` with `Transformations.map` over that stream, and adds it as a source to `tabPositionData` for the unread-notification count. It also reads the stream's current value directly in three places:
- `isStateSuccessWithFlag`, which checks for SUCCESS and `canSkipTour == 1`;
- the location-prompt getter, which returns the prompt once and then nulls it in place on the repo's data;
- the membership branch of the tracking payload, which reads `isUserRed`;

The repository is moving to a property named `resultLiveData`, so every one of these call sites has to follow.

I will switch each call to the property access and leave everything else alone. I could keep a `getResultLiveData()` wrapper on the repo so this file need not change, but that keeps two names for one thing during a cleanup whose point is a single clean API. The cost here is small and mechanical. Each spot that reads the value still reads it independently; `isStateSuccessWithFlag` reads it three times. I am not restructuring that, because the aim is a pure rename with identical semantics.

One thing deserves a second look. The activity will now get its repository from `HomeRepoHolder.getRepo()` rather than creating a fresh one, so the view model's stream is probably the same one the location manager posts into. That makes the in-place clearing of `locationPrompt` visible to any other reader of that shared data. The behaviour is unchanged within this class, but I should check whether anything else reads the prompt. The other files in this cleanup also need to line up so the build is consistent:
- the activity's switch to getter-style accessors on the view model;
- the location manager's switch to `postResource`;
- the adapters' move to the renamed fragment factory methods.

Tests should fix the behaviour rather than the accessor name:
- `isStateSuccessWithFlag` is true only for a SUCCESS result whose `canSkipTour` is exactly 1, and false for a null value, LOADING, ERROR or any other flag value.
- The location prompt is returned once and then null until new data arrives.
- `userData` is null while the result carries no data.
- `tabPositionData` follows `getUnreadNotifications()` from each new result.
- The loading state updates only while `tabsData` has an active observer.